The moment-likes people fragment's layout has gained a second refresh container, but its data binding class still only exposes the people list, the existing refresh layout and the empty/reload view. Code cannot reach the new refresh view through the binding. It needs to be exposed so the screen's refresh behaviour can be driven from the fragment like the others.

Today FragmentMomentLikePeopleBinding is an abstract ViewDataBinding that holds three non-null final views: lvPeople, srLayout and vEmpty. Its constructor takes them in that order after the binding component, root and local field count, and stores each one. The layout now carries an extra SmartRefreshLayout, so the binding has to carry a matching non-null final field. The constructor has to take that view as a new last parameter, after vEmpty, and assign it. I import SmartRefreshLayout directly rather than fully qualifying it again. I add the parameter at the end so the order of the existing arguments stays the same.

The concrete subclass probably needs a look next. It builds the views array and casts each entry by position, so it must pass the new view in the same slot. Otherwise it fails to compile or throws a ClassCastException. The same pattern is being applied across several sibling bindings. A test should inflate the layout, check that vRefresh is non-null and the right type, and confirm srLayout still resolves to its own view.